When a work is opened from a link such as a workdetail deep link, the player shows the work once its details load but never starts playing it. Playback should begin automatically as soon as the work's detail arrives and becomes playable.

In the detail-result handler, for both the type 1 path (`worksresult.works`) and the other path (`user_works`), the code replaces `works`, rebinds the info and panel, and then posts message 1505 only if `!isWorksValid()`. That check runs after the new data is in place. A work that just became valid therefore never gets the 1505 kick. A still-invalid one gets it, which is backwards. A linked sample starts with only an id, so it is invalid until the detail lands, and then it sits idle. 1505 is probably the start-playback message.

The fix is to record `isWorksValid()` into `wasValid` before the result is applied. I then post 1505 only when the work goes from invalid to valid. Checking validity alone after the update would also fire on a plain refresh of a work that is already playing, and could restart it. The transition condition avoids that. A test should open the `workdetail?id=9002` link, open the player, and wait until the work is valid and its audio URL is playing.